The Pinyin keyboard's key handling is full of bare numbers: -107 for the symbol switch key, 65292 and 12290 for the full-width comma and full stop, 32 for space, and -599 as the marker that backspace passes when it recomputes candidates. Readers have to rely on comments to know what each number means. The same numbers are repeated across the Zhuyin and Cangjie keyboards, where they can drift apart. These codes should be referred to by meaningful names that all the Chinese keyboards share, with no change to how any key behaves.

In Pinyin, `onKey` switches on raw integers. The -107 case finishes composing and switches to the symbol keyboard. The 65292 and 12290 cases finish composing, reset the state, and commit the punctuation as its own character. The default branch checks `primaryCode == 32 && inComposing` to commit the first candidate in place of the typed letters. The long-press path uses -107 in two places. It is the case that picks the preview in the long-press switch, and it is the code that `onKey` is called with when the released choice matches the `symbol_switch_label` string. Backspace handling calls `getResultCandidates(-599)`, and inside that method `primaryCode != -599` decides whether to set composing text. Only the comments explain any of this.

Zhuyin and Cangjie are moving to shared names for the same codes in this pass: `KEYCODE_SYMBOL`, `KEYCODE_SPACE` and `DELETE` for the -599 marker. `ChineseBaseKeyBoard` also uses `KEYCODE_SPACE` when it looks up the space key. Pinyin should use the same identifiers so that every keyboard means the same thing by each code. I also need names for the two full-width punctuation codes. Because these names are used as `case` labels, they have to be compile-time constant ints visible from Pinyin through its class hierarchy. I still need to check where they end up being declared and that each one holds exactly the old value: -107, 32, -599, 65292 and 12290.

I could define private constants inside Pinyin, but that would leave each keyboard with its own copy and keep the drift problem. The platform's `Keyboard.KEYCODE_DELETE` is the wrong match for -599. That constant is -5, the real delete key. The -599 value is a private sentinel meaning "recompute candidates from backspace without a new key", so it needs its own name. The name `DELETE` sits close to that -5 code, so readers should not confuse the two. The comments that mention -599 and -107 by number can stay, since they still describe the values.

The space branch has a redundant nested check: the inner `if` repeats the outer condition. I am only swapping the literal in both conditions here, not restructuring the branch, so control flow stays exactly as it is. The same applies to the 9786 (☺) code point path. It comes from the long-press emoji choice through `codePointAt`, not from a literal in these cases, so I leave it alone. Nothing else in Pinyin's behaviour should change. Other bare codes in the file, if any remain, probably deserve a later look.

A test should confirm that behaviour is identical. Pressing the symbol key, or long-pressing and releasing on the symbol label, should switch to the symbol keyboard. The full-width comma and full stop should end composition and commit the character. Space while composing should commit the first candidate. Backspace during composition should recompute candidates without writing the -599 value as composing text. A small check that the shared constants equal their old numeric values would catch any mismatch.